The runner split details screen misbehaves when data is missing or a permission prompt is dismissed. It can crash, and it can show empty share dialogs. The share-tracking progress can also spin forever. After a grant, sharing a certificate shares the wrong image or nothing at all. A null bib number is not treated as missing, so the bib field does not fall back to the other bib or to "NA". Certificate links break when names contain spaces or symbols. Each results dialog also builds its own image loader and never releases it. All of this should fail quietly.

Today `onRequestPermissionsResult` reads `grantResults[0]` without checking the length. When the permission request is interrupted, the array can be empty, and this throws. I'll require `grantResults.length > 0` on both the granted and denied branches. For any other outcome the method then does nothing, which is better than crashing.

The certificate share path has a quieter bug. The existing comment says it plainly: the image is captured into `imgCertificate` before the permission check, but after a grant the handler shares `ivShareResults`, which only the results dialog sets. So the user shares a stale results badge, or nothing. I could give the handler a second field or a second request code. But both buttons already use code 1, and the handler only knows `ivShareResults`. Assigning `ivShareResults = imgCertificate` just before `requestPermissions` is the smallest fix, and I'll update the comments on the handler and at the capture site to match.

Several entry points assume `mIndividualRunner` is set. `onShareBibClicked` checks only the listener before calling `getBibNumber()`. `onInspiredBoothClicked` goes on to read the runner. I'll add null guards to both, and the inspired-booth one returns before the button is disabled, so the button is never left off. `onShareTrackingClicked` shows progress on the parent and relies on `handleShortenLinkResult` to end it. When chipcode or name is missing, no link is shortened, so the progress never stops. In that case I'll call `showData()` on the parent when it is a `SplitDetailsMainNewFragment`.

The bib display uses `"" + getBibNumber()` for the emptiness test. A null value becomes the string "null", so the test passes and `setText(null)` runs. The fallback to the runner's bib and then to NA never happens. An explicit null check before each test fixes that.

For the dialogs, the results dialog and the certificate dialog are both shown even when their URL could not be built. The user then gets a blank box. I'll keep the layout and content setup as they are, store the precondition in a local boolean, and call `show()` only when it holds. I prefer this to restructuring each builder into early returns, because that would disturb a lot of setup code for little gain. The certificate URL also concatenates name, time and event name raw. Spaces, ampersands or non-ASCII names corrupt the query string, so I'll wrap each value in `Uri.encode`.

Finally, each results dialog builds a new `Picasso` through `Picasso.Builder` and never shuts it down. I'll keep the custom failure listener but build the instance lazily into a field on first use. It gets reused afterwards and shut down and cleared in `onDestroy`. I'll avoid the global Picasso instance so that the listener stays local to this fragment.

Tests should cover:
- an empty `grantResults` array with code 1, which must not throw;
- a certificate share that needs permission, where the certificate image is what gets shared after a grant;
- a null checkpoint bib, which falls back to the runner's bib or NA;
- share tracking with no chipcode, which ends the parent's progress;
- missing runner details, which show no results dialog and no certificate dialog;
- a name such as "Asha & Rao", which arrives encoded in the certificate URL;
- opening two results dialogs, which reuses one loader, and destroying the fragment, which releases it.